The how-to slider's next button decides between the "Install" and "Next" labels in two places: when the adapter supplies a page, and when a page is selected. The two copies are written differently and could drift apart. I want one shared rule, so the button reliably says Install on the last page and Next everywhere else.

Right now the label logic lives in two spots. Inside the pager adapter's getItem, an if/else compares mSlider.getCurrentItem() with mSize - 1 and sets R.string.button_install or R.string.button_next. In onPageSelected of the page-change listener, a ternary does the same comparison on the selected position. Behaviour is the same today, but any future change to the rule, such as a different last-page label, would have to be made twice. I'm pulling the rule into one private method in the activity that takes a page index, and both callers pass what they already use. getItem keeps passing the current item, not its position argument, because the adapter can build neighbouring pages ahead of time and position isn't necessarily the visible page.

This only restructures code and behaviour shouldn't change. The interstitial ad logic in getItem stays as it is. A test should check that the last index, mSize - 1, shows the install text and that index 0 and the other middle pages show next, whether reached by swiping or through the adapter.